The toast helper exposes overlapping ways to show a message. SignUpActivity passes server text and string resources through separate, inconsistently named calls, and other screens pass resource IDs to the same overload that takes literal text. Nobody can tell from a call site whether an int is a resource or a value. The sign-up screen's verification request also uses a presenter method name that differs from the one the reset-password flow uses. I want one clearly named way to toast literal text and one for string resources, with presenter names aligned, so call sites read unambiguously across the app.

Right now SignUpActivity toasts a server message in onError with ToastUtils.show, but only when the message is non-empty. The phone and password checks in checkPhoneNo and validateRegisterInput use ToastUtils.showRes with string resource IDs. Meanwhile ModifyPasswordFragment and ResetPasswordFragment call ToastUtils.show with an R.string ID, so the same name works for text and for an int. That overload is the real problem. The resource-ID variant has three spellings, and a call site never states which kind of argument it means. The verification click here calls LoginPresenter.requestVerification, while ResetPasswordFragment's presenter already calls its method requestVerificationCode.

I could keep show overloaded and just drop showRes, but that keeps the ambiguity that causes the mix-up. Instead I split the helper into two distinct names: one that takes text and one that takes a resource ID. Every toast call in the project then moves to the one that matches its argument. The resource prompts here switch to the resource variant, and onError switches to the text variant. I rename LoginPresenter's method to requestVerificationCode to match the reset flow. That frees the name elsewhere: PassphraseSetupActivity's presenter call is probably best renamed to checkPhone, since its boolean result drives the button state. AccountActivity's tracker and layout accessors and ProfileUploadSubscriber's context field get renamed in the same pass. Those need checking against their base classes.

The behaviour itself must not move. The empty-message guard in onError stays. The validation order and its bounds stay: an empty phone number or verification code, then the phone format, then a password shorter than 6 or longer than 16 characters. The button is still disabled before the request goes out. A test should pin down that each failing input shows the same resource prompt as before. It should also confirm that a non-empty error message is toasted verbatim and an empty one shows nothing.